After setApplicableKind is called on a role right with a full progID such as "CrystalEnterprise.Webi", the right can no longer be found by its short kind ("Webi"). It is stored under the short kind but remembers the raw string. Lookups and reloads should agree on the normalized kind. The same holds for scope.

Right now setApplicableKind writes the normalized value, getRealApplicableKind(m_pluginMgr, kind), into m_roleProperties. It then stores the raw argument in m_applicableKind. So the in-memory field and the persisted property can disagree. When a caller passes a progID, the bag holds the resolved kind while the object keeps the progID. Matching a RightDescriptor against the object's kind then probably fails, although a RoleRights rebuilt from the bag would find it. setScope has the same split: it validates into realScope, writes that to SI_RIGHT_SCOPE, but keeps the unvalidated scope in m_scope.

The fix is to compute the normalized value once and use it for both the field and the property. That makes the live object match what a reload would produce. I'd rather fix it here than normalize at every lookup, because lookup code should be able to trust the field. A test should take an existing "descendants"/"Any" Webi right and set its kind to "CrystalEnterprise.Webi". It should then check that the right is found under kind "Webi", both in the live collection and after rebuilding from the bag. The existing reload assertion, which still expects "Any", has to change to "Webi".